The login screen does not work against the real Facebook, Google Sign-In, Instance ID and AppsFlyer libraries. It calls them through short, unclear names (for example `profile.c()`, `AccessToken.a()`, `f.a().a(...)`) that the libraries do not document. Its click handlers for the Facebook, Google and jackpot views also name no view, so those controls are not reliably tied to their handlers. The screen should build against the published SDK APIs, sign in with Google and Facebook, and register the AppsFlyer user id, with the same behaviour the existing code and comments describe. The buttons should respond again.

Today LoginFragment reaches every third-party SDK through one- or two-letter methods. The Facebook profile name comes from `c()` and `d()`, and the Google result from `c()`, `a()` and `b()`. The Facebook token check is `j()`, the options builder chain is `a(...).b().a()` and then `d()`, and the customer id goes through `f.a().a(id)`. None of these match the libraries' documented APIs, so the fragment cannot compile against them, and anyone reading it cannot tell what is being asked for. The three `@OnClick` annotations also carry no view id, so they do not say which button each handler belongs to.

I want to rename each call to the documented method without changing behaviour. For most calls the surrounding code shows which one is meant. The Google failure branch builds "message + code" and falls back to the code alone when the message is null, so `result.b()` is `getStatus()`, its `a()` is `getStatusMessage()`, and its `d()` is `getStatusCode()`. On success the code stores a display name and authenticates with a token, so those calls are `getSignInAccount()`, `getDisplayName()` and `getIdToken()`. The builder chain gets an id token for the client id and then asks for email and id, so the calls are `requestIdToken`, `requestEmail`, `requestId` and `build`. The no-argument `a()` in that chain is `requestId`, not the same call as the one that takes the client id. `googleApiClient.e()` after `.b()` is `connect()` after `build()`. On the Facebook side the calls are `getCurrentAccessToken`, `isExpired`, `getToken`, `LoginManager.getInstance()`, `logInWithReadPermissions` for "public_profile", `logOut`, `CallbackManager.Factory.create()` and `Profile.getCurrentProfile()`. `profileTracker.b()` is `stopTracking()`. The code comments that cite the short names should name the real methods too.

I could leave the old names in place and wrap them, but that would keep names nobody can read. PriceFormatter already calls `LoginManager.getInstance().logOut()`, so I'll do the same here. Each handler gets its own view id: `R.id.facebook_button`, `R.id.google_button` and `R.id.jackpot_view`. These need to match the ids in the layout, which I still need to check.

The edge cases stay as they are now. A null profile still gives an empty name, and a profile with neither name part gives "Unknown". A null status still reports "Unknown issue". An expired or missing token still opens the Facebook login instead of authenticating directly. Any earlier profile tracker is still stopped before a new one is made, and again when login succeeds. The Google click still signs out first and starts sign-in from the result callback. `FacebookSdk.getApplicationContext()` used for InstanceID relies on the SDK being initialised first. CasesApplication calls `FacebookSdk.sdkInitialize` in onCreate, which covers this.

Other files that use the same short SDK names need the same treatment. ReferralCodeFragment is one. I still need to search the project for other calls to `f.a()`, `LoginManager.a()` or unnamed `@OnClick`/`@BindView` annotations.

A test should check that each of the three handlers fires for its own view id. It should check that a failed Google result reports "message code" when a message exists and only the code when it does not. It should cover both Facebook paths: a valid current token authenticates with its token, and an expired one starts the read-permission login. It should also check that `saveProfileName` builds "First Last", a single part, or "Unknown" as before.